The analytics event for document edits declares its yes/no attributes (adjusted edges, rotated, and the Adobe discard, full-scroll toolbar and saved-on-Adobe-app flags) using a boolean attribute type nested inside a zoom UI widget class. That coupling makes no sense and ties analytics to an unrelated UI component. Other events and camera-state code refer to the same boolean attribute in inconsistent ways. I want every user of this attribute to refer to one standalone type, so the analytics code no longer depends on the zoom component. The logged attribute keys must not change.

Right now PostDocEditEvent imports BaseZoomComponent from the ui.widgets.gl package only so it can reach its nested BooleanAttribute. Five fields are built that way: ADJUSTED_EDGES with key "EDGES", ROTATED with "ROTATE", ADOBE_DISCARD_ACTION with "ADBDISC", ADOBE_FULL_SCROLL_TOOLBAR with "ADBSCRLL" and ADOBE_SAVED_ON_ADOBE_APP with "ADBSAVED". The integer attributes next to them already come from Attributes.IntegerAttribute, so only the boolean ones drag the zoom widget into the analytics event. UserExitAppEvent reaches the same type under a different, unclear spelling, and the QCFA states and the MCF capture handler use a similarly unclear zoom-component type. The type ends up being referred to in several unrelated ways.

I am moving all of these files onto a single top-level BooleanAttribute in com.motorola.camera.ui.widgets.gl. Putting it next to IntegerAttribute inside Attributes would be tidier for analytics. But the other files in this change import it from the gl package, and I want every caller to agree on one import. For this file the work is mechanical. I swap the import and change each declared type and constructor from BaseZoomComponent.BooleanAttribute to BooleanAttribute. The field names stay the same and the key strings are passed exactly as before, so reported data should not change. The IntegerAttribute fields, including those with a 0 default, are not touched.

The main edge case is constructor compatibility. The fields call a one-argument constructor that takes the key string. The standalone class needs that constructor and must behave like the nested one, with no default value added by accident. I also have to check that nothing still names BaseZoomComponent.BooleanAttribute or the old nested form. In the other files, QcfaStates and McfCaptureRequestHandler move to the same type. There, the release path in the setup runnable now clears the state's listener field itself, rather than reaching into a field of the listener. McfCaptureRequestHandler's call to the BooleanAttribute constructor now passes three arguments instead of four. Those constructors and fields need a look once the standalone class is in place.

A test should build PostDocEditEvent and check that each of the five boolean fields reports its key unchanged: "EDGES", "ROTATE", "ADBDISC", "ADBSCRLL" and "ADBSAVED". It should also check that values set through them go into the event bundle as before. A simple compile check would confirm that no file still imports the old nested type.